Across the app, the same literal strings and numbers are retyped in many classes: the log tag "LiveTV", the shared-preferences file name "SettingsActivity", preference keys such as "prCalendarAction", "lastUpdate" and "prUpdatePeriod", and time values in milliseconds. A typo in any copy would quietly read or write the wrong setting. These values should be defined once and used everywhere, including in the home-screen widget, without changing how the app behaves.

Right now the widget class declares its own TAG of "LiveTV" twice, once on the provider and once on the nested UpdateService. The ITEM_ON_CLICK handler opens the preferences file "SettingsActivity" and reads "prCalendarAction" with a default of false to decide between RunShowInfoForm and the other branch. The service, the content provider, the provider utils and the Preferences activity repeat the same tag, file name and keys, and ScheduleReader also hardcodes the interval arithmetic. Each copy can drift on its own, and nothing ties the widget's key to the one the Preferences screen writes.

I'll point all of these at one shared Constants class in hram.livetv. In the widget that means importing it, setting both TAG fields from Constants.TAG, and using Constants.SETTINGS_NAME and Constants.PR_CALENDAR_ACTION in the click handler. While there I'll write Context.MODE_PRIVATE in place of the fully qualified android.content.Context form. Context is probably already imported since it's used elsewhere in the file, but that needs a check. I'll keep a local TAG field instead of replacing every log call, so the edit stays small. The other classes change the same way. Behaviour must not change, so each constant has to hold exactly the old literal: "SettingsActivity", "prCalendarAction", and a default of "3" for the update period. A test should confirm that the widget still reads the calendar-action preference the Preferences screen writes.